The receiver setup in AudioCacheService and the delete path that swaps in a loaded cache are cluttered with null checks that can never fail. Each receiver is created with `new` and then checked against null before it is registered. In the delete branch, `deleteCache` is checked for null twice in a row. The same pattern appears in PlaylistManager's load. These dead guards add nesting, hide which statements always run, and suggest that failure cases exist when they do not. The code should read plainly and behave exactly as it does now.

At present, the registration block in AudioCacheService has four similar sections, one each for the downloader, saver, loader and updater receivers. Each section builds an IntentFilter, assigns a freshly constructed receiver to its field, and then registers it only inside `if (receiver != null)`. The saver section also resets `savingFile` to an empty string inside that guard, and the loader section resets `loadingFile` the same way. In Java, a `new` expression either yields a non-null reference or throws, so none of these guards can ever be false. The registration and the field resets already run every time the outer `== null` check passes.

The delete branch has a similar problem. `AudioCacheService.getCache(filename)` can return null, so the outer `if (deleteCache != null)` is meaningful. Directly inside it sits a second, identical check. The inner block attaches `deleteCallback` and `statusListener`, merges the current cache into `deleteCache` when they differ and the current one is non-null, makes it `this.cache`, and stores it under `currentFile`. The file deletion that follows lies only inside the outer check. Once the inner check goes, that whole sequence sits directly under the outer check, and I keep the order of statements unchanged.

I prefer simply deleting the guards to any reshuffling. Another option is pulling the four receiver sections into a shared helper that takes a filter and a receiver. I'm not doing that, because the saver and loader sections each reset their own state field while the other two don't. A helper would need extra parameters or callbacks, and that grows the change beyond a cleanup. Keeping each section separate with one fewer level of nesting is the smallest honest fix. The comment explaining that `savingFile` starts empty so `startSaving` can compare against it stays right next to the assignment.

Edge cases are few because nothing reachable changes. The outer `== null` checks on each receiver field stay, so calling the setup method again still won't double-register a receiver that already exists. For the saver and loader, `savingFile` and `loadingFile` are still reset only when a new receiver is created, as they are now. In the delete path, a null `deleteCache` still skips everything under the outer check, including the file deletion. The merge condition `(deleteCache != this.cache) && (this.cache != null)` is untouched.

The same pattern lives in PlaylistManager, where `loader = new Playlist.PlaylistLoader()` is followed by `if (loader != null)` wrapping the whole try block. I'm removing that guard too, and the try/catch structure stays intact, including FileNotFoundException before IOException. There are probably more `new`-then-null-check spots elsewhere in the project that still need a look, but I'm leaving those for separate changes.

No new behaviour needs a test, but existing coverage should show that nothing moved. A service test should confirm that all four receivers get registered for their filters on first setup and are not re-registered on a second call. It should also check that `savingFile` and `loadingFile` are empty after setup. For deletion, a test where `getCache` returns a cache should confirm the callbacks are attached, the caches merge, the result is stored under `currentFile`, and the file is removed. A test where `getCache` returns null should confirm nothing happens.